Our screen tests only reach a newly started screen as an already set-up Activity. That means we cannot check that pickers and grids still work after a rotation. Tests need a way to open the next started screen and recreate it before using it, so that configuration-change bugs get caught.

Right now Shop.next() waits on TestServer.await until the application's shadow reports a next started Intent. It builds that class with Robolectric.buildActivity, calls setup(), and returns only get(). Because the ActivityController is thrown away, a test has no handle it could use to call recreate(). TestServer.next(from) has the same problem: it checks the from activity's shadow and then the application's.

I'll split each helper in two. nextScreen() returns the set-up controller, and next() becomes nextScreen().get(). That keeps every current caller working unchanged. Adding a rotate flag to next() would be the other option, but the controller gives tests recreate() and any other lifecycle step without more parameters. TestServer needs the ActivityController import. In the CreateOrder, Hall and AddContact tests I'll switch the picker screens to nextScreen().recreate().get(). Those tests should pin down that grids fill, taps register, and results such as the chosen city and amount still come back to the caller after the picker has been recreated.